The share poster renderer sizes and crops every template with bare numbers scattered across the code: the 1080-wide canvas, the 1920 and 2112 heights, the 270px reserved below the brand line, the SIGNAL footer start at 1456, and the per-template gaps and bottom paddings. The same value appears in several branches, so changing the footer height or canvas size means finding every copy and hoping none is missed. I want these layout dimensions named once and reused, so the intent is readable and they can be tuned in one place. Every template's output must stay pixel-identical.

Right now the main render function picks `posterW = 1080` and a canvas height of 2112 for PROBE or 1920 otherwise. Each template branch then computes where the brand area starts. COMMODITY uses the card bottom plus 18, capped at 1650. LIFE uses the card bottom plus 0. BOUNTY uses the measured content bottom plus 40 and then plus 16. ONLINE_ACTIVITY uses the card bottom plus 0. SIGNAL uses a fixed 1456. The COMMODITY, LIFE, BOUNTY and ONLINE_ACTIVITY branches then add 270 to get the final height, coerce it into 1..1920, and crop if the result is under 1920. PROBE clamps to exactly 2112. The measure helpers for LIFE and ONLINE_ACTIVITY add a 28px bottom padding.

None of this is wrong, but it is fragile. The 270 and 1920 pair appears in four near-identical crop blocks. If someone changes one copy, the brand area is either clipped or a strip of unpainted canvas is left behind. The "+ 0f" additions read like leftovers, yet they encode a deliberate decision that the footer sits flush against the card. A name makes that decision visible.

I'll introduce private constants in the renderer object and substitute them at each use. The shared ones are POSTER_WIDTH, POSTER_HEIGHT, PROBE_POSTER_HEIGHT, BRAND_AREA_HEIGHT_BELOW_LINE and FOOTER_TOP. The per-template ones are COMMODITY_CARD_GAP_ABOVE_FOOTER, LIFE_CARD_GAP_ABOVE_FOOTER, BOUNTY_CARD_GAP_ABOVE_FOOTER, ONLINE_ACTIVITY_CARD_GAP_ABOVE_FOOTER, BOUNTY_CARD_BOTTOM_PADDING, LIFE_CARD_BOTTOM_PADDING and ONLINE_ACTIVITY_CARD_BOTTOM_PADDING. I could instead pull the repeated "add reserve, coerce, crop, recycle" block into a helper, and the code clearly invites that. But that changes control flow and bitmap recycling at the same time, and I want this step to be purely mechanical so it is easy to verify. I'm keeping the gaps per template rather than one shared gap because the values genuinely differ (18, 0, 16, 0). Coincidentally equal zeros for LIFE and ONLINE_ACTIVITY shouldn't be coupled.

The types need care. The widths and heights feed `Bitmap.createBitmap` and `coerceIn` on Ints, so POSTER_WIDTH, POSTER_HEIGHT and PROBE_POSTER_HEIGHT must be Int. The gaps, paddings, the 270 reserve and FOOTER_TOP are added to Float coordinates, so they must be Float. Making the 270 an Int would silently change `(y + 270f).toInt()` truncation semantics only if it forced integer math earlier, and keeping it Float avoids that. Some literals I'm deliberately leaving alone: the 1650 cap, the 280 and 260 minimum card heights, and the 1080/883 background heights. They are single-use and local to one computation. The comments that mention 1456, 2112 and the worked example of 1200 to 1218 to 1488 remain accurate because the values don't change.

The edge cases to preserve are these. SIGNAL at 1456 plus 270 equals 1726, which is under 1920, and that branch never crops. PROBE's `maxOf(..., 2112).coerceAtMost(2112)` always yields 2112, which equals cardH, so no crop happens. The lower bound of 1 in `coerceIn` keeps `createBitmap` from receiving a non-positive height. All of that holds only if each constant carries exactly the literal it replaces. I also need to check that the constant names don't collide with anything already declared in the object.

A test should render each template with fixed metadata and assert the resulting bitmap dimensions. Width should always be 1080. For COMMODITY, a card bottom of 1200 should give height 1488. PROBE should give 2112. SIGNAL should give 1920 uncropped. LIFE and ONLINE_ACTIVITY should give their measured bottom plus their gap plus 270, and BOUNTY its measured bottom plus 40 plus its gap plus 270, each capped at 1920. Ideally the test also compares pixels against renders made before the refactor to confirm nothing shifted.